In the browser-detection script that gets published, the version 3 block is broken. When only Netscape 3 has a page, the block opens with a dangling "else if". When Internet Explorer 3 has a page, a following Netscape or default redirect does not chain onto it properly. The version 3 branch should always produce valid, correctly chained JavaScript.

Today, inside onPublish, the version 3 section writes the Microsoft test as a plain "if" when IE 3 is linked. It then always writes the Netscape test as "else if". If IE 3 has no link, the script starts with "else if" after the opening brace, which is a syntax error. The root cause is that each branch assumes the other one is there. I'll make the Netscape test a plain "if". After the Microsoft redirect, I'll emit "else" only when a branch follows it, meaning ns30 or defaultPage is neither 0 nor -1. That way each piece chains only onto what was actually written. The Netscape code already appends its own "else" before the default redirect when defaultPage is set. I'll confirm that the path where ns30 is unset but defaultPage is set still reaches a default redirect.

In the tests, I'll update the existing assertion so that after IE 3 it expects "else // Redirect all other browsers" going to index.html. I'll also add a case that links only Netscape 3 and checks that the block opens with a bare "if" on Netscape.